The drawing code in ScanImageView's onDraw uses a local value named center_x as both the x and y coordinate for the bitmap box, the ring, the pulse circle and the sweeping wedge. The name suggests a horizontal-only value and makes readers wonder whether a y counterpart is missing. It should be renamed to reflect that it is one shared center, with the drawing left exactly as it is.

Right now onDraw sets center_x to a fixed 300, which the comment notes is half the default 600 size and ignores measuredWidth and measuredHeight. The same value then feeds both axes: destRect spans center_x ± 90 on each side, the ring and pulse circles are drawn at (center_x, center_x), and arcRect spans center_x ± 160. Because the view is treated as square, one value is correct for both axes, but the "_x" suffix misleads. I'll rename it to center everywhere it appears in onDraw.

I considered adding a separate center_y, or deriving the center from the measured size. Both would hint that the axes can differ, or change where things are drawn, and the comment explicitly documents the fixed 300. That is a behaviour question for another change. The arithmetic, the 90 and 160 offsets, the 160 ring radius and the 170 + 0.5f * strokeWidth pulse radius all stay the same. This is a pure rename inside one method, so no new test is needed beyond confirming the view still renders identically.